The screen-recording core is wordier than it needs to be. The encode configs carry comments that restate the obvious and build their MediaFormat step by step. Make the audio encode config compact and easy to read, with its encoder format keeping exactly the same contents.

Today `AudioEncodeConfig.toFormat()` builds its format in steps. It calls `MediaFormat.createAudioFormat(mimeType, sampleRate, channelCount)`, then sets `KEY_AAC_PROFILE` from `profile` and `KEY_BIT_RATE` from `bitRate`, and returns the format. The class doc and the method doc add little beyond the names. I'm slimming `VideoEncodeConfig` and `ScreenRecorder` at the same time, so this class should read the same way: an expression body using `apply` on the created format, with both docs dropped.

The audio format's contents must not change. The same two keys get the same values, and `KEY_AAC_PROFILE` is still set whatever `mimeType` is. The return type and signature stay as they are, so callers in the recorder should need nothing. A small test should check that `toFormat()` returns the configured mime, sample rate, channel count, AAC profile and bit rate. That pins down that this stays a pure refactor.